The base payment screen no longer builds against the updated payment view model and shared models. The request flag, the automatic-payments setter, the business availability check and the loyalty Plus tag accessor have all changed form. The exception-handler interface no longer declares the API-exception hook, so the screen's override of it is now an error. On top of that, the screen has no single place that turns every payment state into a screen action, or that resumes the pending operation after a PIN check. The screen should compile again, and both of those steps should be handled in one place that subclasses can customise.

Today the activity reads several view-model members in forms that no longer exist. It assigns `basePaymentViewModel.request` and `automaticPayments` directly. It reads `isBusinessUpEnabledForUser` as a property, both on the current profile and inside the overpayment check, and it reads `loyaltyPlusTag` as a property. `handleApiException` is marked `override`, but `CustomExceptionsHandler` apparently no longer declares it. I'll move each call site to the new shape: `isRequest`, `setAutomaticPayments(...)`, `isBusinessUpEnabledForUser()` and `getLoyaltyPlusTag()`. `handleApiException` becomes a plain `open fun`, so subclasses can still override it. The send button's `setText(getString(...))` becomes a `text` assignment, which shows the same string.

The bigger gap is how payment states reach the screen. `PaymentState` has many cases, and each one maps to a handler the activity already has: loaders, payment outcomes, the IBAN sheet and labels, denominations, discount loading, the fund-lock info sheet, gift cards, and so on. I'll add a nested `PaymentStateCollector` that implements `FlowCollector<PaymentState>`. It holds the activity and dispatches each state through one exhaustive `when`. I prefer this to having each subclass collect the flow itself. Subclasses change behaviour by overriding the individual handlers, and the exhaustive `when` makes the compiler flag any new state that nobody maps. The cases the base screen deliberately ignores get an explicit branch returning `Unit`, with a comment: proximity sensor, initial state, frequency text, insufficient availability, and the gift-card marker. No `else` branch swallows them silently.

A few mappings deserve care. `ApiException` calls both `handleApiException` and `archExceptionHandler`, so the error dialog wiring and the shared handler both run. `RequiredPinCheck` launches `showCheckPin` with `PinType.PaymentLocked`. To make that call site read naturally, I'm renaming that function's parameter from `operationTypeToResume` to `paymentAction`; callers using the old named argument will need to be updated. `IbanBottomSheet` builds `IbanListBottomSheetDialogFragment` with the active IBAN preselected. Its selection callback launches `selectIban` on `lifecycleScope`, and its verify callback opens the IBAN settings screen. `IbanUpdated` fills `tvIban` and `tvBank`, and `DiscountLoading` toggles `discountLoader`.

For the PIN step, I'll add `onCheckPinResult` for the `Pair<Int, PaymentAction?>` that `CheckPinContract` produces. The contract reports the pending operation only when the check succeeded, so a null action means there is nothing to do. A `CheckPaymentPin` action resumes through `performRequest()` when `isRequest` is set and through `performAction()` otherwise. Any other action is re-emitted on `uiAction`, so the view model runs it. One edge case is that the request button sets `isRequest` to true before the `canPay` check, and only the send path resets it. A later send always clears it first, so the flag should be right by the time the PIN result arrives. The first element of the pair, the result code, is ignored here. I still need to check where this function and the collector are hooked into the activity's collection and the contract callback.

Other files have to move in step. The base view model's action `when` needs an `else` branch for the recurring top-up actions. `performApprovePayment` takes nullable arguments, and `checkForStoreDiscounts` takes a nullable location. The charge view model's `run` call uses `exceptionBlock`. The IBAN camera screen's permission callbacks take `List` instead of `MutableList`.

Tests should pin down the `onCheckPinResult` branches: a null action does nothing; `CheckPaymentPin` with `isRequest` true calls `performRequest`, and with it false calls `performAction`; any other action is emitted on `uiAction`. They should also feed the collector representative states and check the right handler runs. That means both calls for `ApiException`, `PaymentLocked` for `RequiredPinCheck`, the visibility changes for `ShowBankInfo`, `HideBankInfo` and `DiscountLoading`, and no effect for the ignored states.